In TimeSync, the log tag is an opaque one-letter string, "b", so its log lines cannot be traced back to the class. The API-level check in startSync uses a bare 11. Both should read clearly: the tag should name the class, and the version check should say what it means.

At the moment TAG is the literal "b". Anyone filtering logcat for time-sync messages has no idea that tag belongs to TimeSync. Why it is "b" is unclear. I'll derive it from TimeSync.class.getSimpleName(), so it follows the class name and stays right after a rename. A hand-typed "TimeSync" string would drift. One caveat: if a build step renames classes, getSimpleName() returns the renamed name. That probably needs a look in the build config, but it is still better than a fixed letter.

startSync picks between execute() and executeOnExecutor() by comparing Build.VERSION.SDK_INT with a bare 11. That 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value. The comparison stays strictly less-than, so behaviour doesn't change. Devices below 11 still call plain execute(), and the rest still use the shared ThreadPools executor. Nothing else depends on these lines. A test would only need to check that the tag equals the class's simple name.